After the app has been in the background for a long time and the user comes back, tracking carries on in the old session. Once the app has been in the background for 30 minutes, it should start a new session with new session and page ids, so that returning after a long pause counts as a new visit.

Right now NBClient holds a lazily created main-looper `Handler` and a `pendingParams` map. It has no unit of work that ends a session. I want one `Runnable` stored on the object, `delayedTask`, created lazily. It should be a single stable instance, because the same instance has to be posted with a delay and later removed from that handler. A fresh lambda at each post site could not be cancelled. I build it from `e_2(20)`. The class name is unclear, and so is what the argument 20 selects. I need to confirm that this path starts a new session and assigns new session and page ids.

The background and foreground hooks still need checking, since they are where the task gets posted and cancelled. Going to the background should remove any pending post before posting again, so repeated trips to the background do not stack tasks. Coming back within 30 minutes must cancel the post, so the ids do not change. A test should check both cases: after 30 minutes in the background the session and page ids are new, and after a shorter pause they are unchanged.